Scores shipped as password-protected zips in the score-acc-data/musicXml folder must open in the ScorePlay view. Nothing checks that a zip with a short file name, such as "Etude.zip", still opens with the expected password and yields the full score. A regression in that path would only show up on a device. I want an automated check that such a zip loads and produces a score with all its parts.

The existing Robolectric tests in ScoreDetailViewManagerTest drive MainActivity through its lifecycle and check reported events, such as "commitTainning" on leave. None of them open an encrypted score. The loader takes the xmlFileName prop and reads a zip from the public musicXml folder. The password it expects comes from the file name, and I still need to confirm exactly how. A short name is the case I am least sure of, because any fixed-length or prefix-based handling of the name would go wrong there. So the test should cover that case and not a long, comfortable name. I add only a test here, with no production change.

The test builds its own fixture, rather than relying on a prepared asset, so the password and name stay visibly tied together. It copies the bundled TEST.xml to "Etude.xml", packs it with standard Zip4j encryption under the password "etude", and places it in score-acc-data/musicXml. It then grants READ_EXTERNAL_STORAGE and creates the ScorePlay view through the ReactInstanceManager with "Etude.zip" as the prop. Loading is asynchronous, so the test polls getScorePartwise with short sleeps and idles the main looper, up to a bounded number of tries, so it cannot hang. It asserts the score is non-null and has two parts, which proves the file was decrypted and parsed, not just found.